The charm adapter's image-loading code calls Fresco through short, unclear class and method names such as com.facebook.p0.m.b.r, .y, .a, com.facebook.m0.b.a.c_2.g() and hierarchy .s and .A. These do not match Fresco's documented API, so it is hard to tell what each call configures, and the code cannot easily be maintained against the library. Both image loads, the collage image and the card image, should use Fresco's public builder, controller and hierarchy API. They should keep the same settings: progressive rendering, tap to retry, animation autoplay, no fade, and a centred refresh icon when loading fails.

BelvaLorAdapter has two image loaders. One puts a collage URL into productImage, after an early return that guards it. The other puts a card URL into cardImage. Both follow the same steps. They build a request with com.facebook.p0.m.b.r(uri).y(true).a() and a controller with com.facebook.m0.b.a.c_2.g().G(true).C(request).F(true).f(). They cast the view's hierarchy to com.facebook.m0.g.a? and call s(0) and A(R.drawable.ic_refresh_black_24dp, r.b.f). Then they assign the controller. To make this compile, the file imports com.facebook.m0.f.r and a wildcard com.facebook.m0.g.*.

The trouble is that none of these names says what it does. A reader has to guess that y(true) turns on progressive rendering, that G and F are tap-to-retry and autoplay, and that r.b.f is a scale type. The fix is to spell each call with its real Fresco name. The request becomes ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build(). The controller becomes Fresco.newDraweeControllerBuilder() with setTapToRetryEnabled(true), setImageRequest, setAutoPlayAnimations(true) and build(). The hierarchy calls become GenericDraweeHierarchy's setFadeDuration(0) and setFailureImage(..., ScalingUtils.ScaleType.CENTER_INSIDE). I replace the r import with ScalingUtils and drop the wildcard import.

The two loaders are nearly identical, so pulling them into a shared helper is tempting. I keep this a one-for-one rename instead, so the change is easy to check against the current behaviour. I also keep the fully qualified class names inline as the existing code has them. I keep the cast of hierarchy to a nullable GenericDraweeHierarchy, although it is probably redundant for a SimpleDraweeView. Removing it is a separate cleanup.

Order matters here. The hierarchy still gets its fade duration and failure image before the controller is assigned, so those settings are in place when the controller attaches. The guarded early return in the collage path and the sentinel-charm branch are untouched. The same pattern, together with the wildcard import, shows up across the codebase, and those sites need the same treatment so nothing still relies on the short names. That includes SimilarCardsAdapter, AuxCharmFragment, GifPlayerFragment, MessageAdapter and BrandBannerAdapter. Their extra hierarchy calls, such as the BlurTransformation one, need to map to the correct named method. Any remaining call sites still need a look.

The first check is that the project compiles with the wildcard imports gone. Beyond that, a Robolectric or instrumented test should bind a normal charm through both paths and then check four things. The view's controller should have tap-to-retry enabled and the image request should be progressive with the parsed URI. The hierarchy's fade duration should be 0. The failure image should be the refresh drawable using CENTER_INSIDE. The test should also confirm that an empty collage URL still returns before the view is touched.